If a signed-in player sends the claim game to the background mid-game and then returns, the Games client stays disconnected, and the final score never gets to the leaderboard. Returning to a game in progress should reconnect a signed-in player so the score is still recorded.

Today onStop disconnects mGoogleApiClient whenever it is connected. startGame only reconnects when mState is STATE_IDLE. In STATE_PLAYING it just calls startTimer. So a player who signs in, starts taking money and then leaves the app comes back to a running countdown but a disconnected client. The finishing score submission then probably has nothing to send through. The fix is to connect again in the playing branch when FLAG_AUTO_LOGIN is set, the same check the idle branch uses. I'm not putting the reconnect in onStart. Keeping it in startGame leaves one place that decides when to connect, and the finished state still does nothing. I'll update the comments in onStop and startGame to match. I'm also releasing mSoundPool in onDestroy, since each creation builds its own pool.

For the test, I extend the leaderboard test so it keeps the ActivityController from start(). After signing in and taking the first item, it runs pass(0) so the game is playing. Then it cycles pause, stop, restart, start and resume before passing the remaining time. The test should pin down that the final money_claimed still matches and that the leaderboard opens signed in with that final score.